Dog records stored in the local table get corrupted when any of their three fields contains a comma or a semicolon. The blob format joins fields with "," and rows with ";", so such a value shifts the fields of that row or splits it into extra rows when read back. Values with those characters need to survive a save-and-load round trip unchanged, and rows already in the same format should go on reading the same way.

Right now tableToBlob turns each field into text with String.valueOf, joins the three with "," and joins the rows with ";". The reader splits on ";" and then on ",", and takes cells[0] to cells[2]. Nothing stops a field from holding either separator. So a name like "a,b" adds a cell to its row and shifts the fields, and a ";" inside a field breaks the row in two, which probably leads to an index error or to wrong objects. I could switch to a different separator, but any printable character can still turn up in a value. Quoting the fields would need a real parser in place of TextUtils.split. Percent-style escaping keeps the existing split logic and the existing format, so I'll use that: "%" becomes "%25", "," becomes "%2C" and ";" becomes "%3B".

Order matters in both directions. On the way in, "%" must be escaped first, otherwise it would turn the "%" inside "%2C" into "%252C". On the way out, "%25" must be decoded last, so that a literal "%2C" in the data, stored as "%252C", comes back as "%2C" and not as ",". Null fields are still written as the text "null" and read back as that string, as before. Old blobs with no "%" in them decode exactly as they did. A test should round-trip fields holding ",", ";", "%", "%2C" and "null", plus an empty list.